In LoginScreen, the phone and verification-code fields each copy their state into a local value just before building the field. These one-use copies add noise to an already long composable. The fields should read their state directly, with identical behaviour.

Right now LoginScreen copies the holders into locals, phoneValue from phoneState.value and codeValue from codeState.value. Each local is passed once as the OutlinedTextField value and used nowhere else. Both copies are taken inside the composable body in the same pass that builds their field, so a direct read of phoneState.value or codeState.value produces the same value at the same moment. Inlining the reads is a pure cleanup. Nothing about recomposition or input handling changes: the onValueChange handlers still write to the same state, and the code field still filters input to digits only.

I could go further and switch to `by` delegation for these states. That would touch every write site, including the errorState and stepState uses, so I am keeping this to the two reads. A test only needs to confirm that typing updates both fields as before and that the code field still rejects non-digits.